The model list response handler still calls adapter and list-view methods under names the current list components do not use, and a null-check helper whose name is unclear. The model list should again replace its contents on the first page, append on later pages, and finish loading correctly.

Today the handler takes the result's model_list, or an empty list when the result is null, and passes it to nq.x_2.o, whose purpose I can't tell from its name. When offset <= 0 it calls setItems on the adapter; otherwise it calls addItems. It then calls finishLoad on the ListContainerBinding's listView and advances offset by 20. The other fragments have already moved to setList and addData on their adapters and to finishLoading on UniListView, so these old names probably no longer resolve. I'll switch this handler to the same names rather than add shims for the old ones, so every list uses one API. I'll replace the unclear helper with the standard Kotlin Intrinsics.checkNotNull, as ModelsBagListFragment does.

The branching and the arguments stay the same. The first flag is offset > 0, the second is has_next, which counts as false for a null result, and the third is whether the list is empty. A test should check that a zero offset replaces the items and a positive offset appends them, that finishLoading receives those three flags, and that a null result yields an empty list.